When the house rent detail presenter groups the real-scene and floor-plan images, it also builds two lists of image URLs that are never used. This is dead work and clutter. Clean up the image grouping so it does only what the result needs, with the same behaviour.

In the block that collects images for the detail view, the real-scene branch copies each ViewImageBean's URL into a local mLabels list. Then it puts viewImageBeans into the images map under "实景". The floor-plan branch does the same with a second mLabels list, inside the loop that tags each bean "户型图". Neither list is read after it is filled, and each is scoped to its own if block, so nothing outside can depend on it. The lists only allocate memory and make a reader wonder where the labels go.

I'll drop both lists. In the real-scene branch the whole loop goes, because it did nothing else. In the floor-plan branch the loop stays, because setTag still has to run on every floor image. That call changes the beans in place, and allImages holds the same objects. The map puts, the allImages additions and the empty checks stay the same, so the output should not change. It's worth a quick test that the map keys, allImages order and floor-plan tags come out as before.